The server-selection listeners and runnables use unclear names for their captured values and parameters, such as val$index, val$message, paramView and n. Anyone reading them has to guess what each value means. Give them descriptive names without changing behaviour, so the click, touch and message handling is easier to follow and maintain.

In ServerZoneItemClickListener the captured int is called val$index. Reading the call, ServerActivity.requestEnterServer(activity, val$index, n), that value is the server identifier and n is the clicked row position, which starts at 0. I'll rename the field and the constructor parameter to idServer. The onItemClick parameters n and n2 become position and id, and the comment is updated to match. I keep the argument order and the calls exactly as they are. This is purely a naming change, so it keeps the public signature of the AdapterView callback, whose parameter names don't matter to callers.

The same pattern runs through the sibling classes, so I'll rename them consistently. ServerImageTouchListener gets idServer and imageView, ServerTextRunnable gets message, and ServerCommandRunnable gets command and params. The param-prefixed names in the back, filter and hold listeners and the serveractivity2 parameter in ServerInfoViewRunnable get renamed too. Nothing should behave differently. A compile check plus a quick tap through a server zone is enough to confirm that requestEnterServer still receives the same id and position.